The bus passenger and trip data are currently typed with misleading class names. The passenger picked on the edit screen, for example, comes back as a view-binding-looking type. These classes should carry names that match what they hold, so the passenger flow reads clearly and is easier to maintain.

Right now the result callback in PassengersActivity$5 handles only RESULT_OK. On that result it reads the PASSENGER extra and casts it to NewCoinLuck_ViewBinding, then passes the object, or null if the extra is missing, to the presenter. The type is really a bus passenger. The name suggests a view binding, which hides what the flow is about. The same problem applies to PaymentActivity, which holds the trip's seat detail read under DETAIL_BUS_RESULT, and to a few cheque and fund request types.

I am renaming the types themselves rather than just adding comments, because the casts, fields, adapter generics and presenter signatures all spread the misleading names. The rename has to land everywhere at once. That means the seat screen, the passengers activity and its adapter, the bus detail screen, and whatever presenters and contracts take these types. Those call sites still need a check. Behaviour should not change: the same extras keys, the same null pass-through, and the same cast behaviour. A test should confirm that a passenger returned with RESULT_OK still reaches the presenter and that a cancel still leaves the list untouched.